Several classes cast values to types the compiler already knows, for example casting an activity to BaseActivity before reading mDbExecutor, or casting typed list and iterator results. The IDE flags these redundant casts. They should go, with no change in behaviour.

Right now the loader that builds upload statistics casts `activity` to BaseActivity twice before reaching `mDbExecutor`. It does this once for the pending count, where uploadResultCode is 0, and once for today's done count, where uploadResultCode is 1 and todayTime matches. The field is probably already declared as BaseActivity or a subclass, so the cast adds nothing. I still need to check that declaration, because if it is a wider type, dropping the cast will not compile.

The same kind of noise shows up elsewhere, where generics already give the type:
- the `getChilds()` element in EB1Adapter
- the first `getErrorList()` entry in CommonAbsHttpAsyncTask
- the `getData()` map in UploadAsyncTask
- the `iterator.next()` entries in MyDBHelper

I am removing the casts rather than suppressing the warnings, because suppression would hide real problems later. Runtime behaviour stays the same. The only check needed is that everything compiles and the existing counts and upload handling still work as before.